With the RSA-2048 algorithm, the card command built with CLA 0x80 and INS 0x4A is malformed. Its data field holds the 0xC2 key-file header plus a 256-byte block, but Lc claims only a few bytes, so the card receives a length that contradicts the payload. The command should use the card's extended-length form whenever the data exceeds 255 bytes. The other algorithms must keep working exactly as they do now.

In this method, `lcValue` is a `byte`, and the RSA2048 branch sets it to 0x08. The data for that branch is the 0xC2 tag and key file ID plus the RSA-sized session key appended to `pData`. The real length is 0x108 (8 header bytes plus 256), which cannot fit in a byte. So 0x08 is effectively the truncated value, and the short-form Lc built by `ByteUtils.intToList(lcValue, stateCode)` does not match the data. Changing only the constant is not enough. I make `lcValue` an `int` and set 0x108 in the RSA2048 case.

When Lc exceeds 0xFF, ISO 7816 extended encoding needs three bytes: 00 and a two-byte length. Le then becomes two bytes, 00 00. Rather than change `Apdu.build`, which other commands probably depend on and which still takes a single trailing Le byte, I build a 3-byte Lc list for this case and push one extra 0x00 onto `pData`. Together with the 0x00 that `build` appends, that forms the two-byte Le. The short-form path stays the same below 256, so the other algorithms are unaffected. I still need to check what width `intToList` yields for the `stateCode` argument and that a width of 3 gives a leading 00 and big-endian bytes. A test should check the exact RSA2048 byte sequence: header, 00 01 08, the data, then 00 00. It should also check that a short-form case is unchanged.